ObjectProfileContentTypeView_ has an unreliable equality contract. Comparing it with an object of another type throws instead of returning false, and a null view element or content type id makes the comparison throw too. Its hash code does not follow the fields equality uses, which breaks hash-based collections. Equality and hashing should be consistent and never throw.

Right now equals only guards against null and then casts blindly, so passing any other type throws a ClassCastException. It also calls viewElementId.equals and contentTypeId.equals directly, so a null in either field on this side throws a NullPointerException. hashCode returns toString().hashCode(). toString is overridden somewhere, and whatever it prints probably includes more than the two fields equals compares. If so, two equal objects can get different hashes, which breaks HashMap and HashSet lookups.

I'll use an instanceof check, which also covers null. I'll compare both fields with Objects.equals so nulls are handled, and build the hash from Objects.hash over exactly those two fields. That keeps equals and hashCode in step and matches the comment saying parent fields take no part. Tests should check that equal objects share a hash code even when parent fields differ, that null fields compare without throwing, and that a foreign type returns false.